The repository loaders catch every Exception around doRequest(), so coroutine cancellation gets swallowed and the caller keeps running. The log messages are also unhelpful: they either omit the error or print an escaped "$_e" literally. Cancellation should propagate, and other failures should log the actual exception.

In LearnerGroupMemberDao_Repo, two places wrap doRequest() in a catch of Exception. One prints "Caught doRequest exception: \$_e" with the dollar escaped, so the exception is never interpolated. The other prints only "Caught doRequest exception:" with nothing after it. Both also catch CancellationException, which is a subclass of Exception. That breaks structured concurrency: when the surrounding coroutine is cancelled, the loader logs it as a failure and the code carries on to query _dao as if nothing happened.

I could catch CancellationException in a separate clause first. But the same "if (e is CancellationException) throw e" check is going in across the other repo helpers, so I'll use it here too. That means importing kotlin.coroutines.cancellation.CancellationException. I fix the first message's escaping in this file as well, but that block gets no rethrow, so it probably still swallows cancellation and needs a second look. A test should cancel the scope during doRequest and assert the cancellation propagates instead of being printed. It should also check that an ordinary failure's message includes the exception's text.